The download rows that ServiceConnector builds, and the live-mode chart binding, still use the old names. ChartView is imported from the app.widget package, the setter on the chart is setRecordingService, and the views get their Context from the fragment's unclear accessor E(). Other parts of the project now expect ChartView in app.ui, an explicitly named binding method for the recording service, and the standard fragment context. As things stand, this class no longer lines up with the rest of the code. It should compile against the renamed pieces and behave exactly as before.

ServiceConnector builds one download row per download name. Each row is a vertical LinearLayout holding a horizontal title row with a weighted TextView and a Cancel button, then a horizontal ProgressBar with max 100, then a small status TextView that starts as "Starting...". Every one of these views is created with frag.E() as its Context. Separately, in live mode the connector takes outer.deviceSpinnerController as a ChartView and, if it is not null, passes it outer.recordingService through setRecordingService.

What needs to happen is alignment with the rest of the codebase. ChartView now lives in app.ui, and its setter for the service is probably renamed to bindRecordingService. The name E() does not say what it returns. The obvious replacement is requireContext(), which states the intent and throws if the fragment is detached, so a null Context never reaches a view constructor. I could keep E() as a thin alias, but that only keeps an unreadable name alive. I still need to check what E() does today, because it may be a null-tolerant getContext() call. If it is, switching to requireContext() makes this code fail fast when the callback runs after the fragment detaches. I need to look at how that callback is posted and decide whether a guard on isAdded() belongs in front of it.

Everything else stays as it is: the pixel paddings, the layout weights, the progress range, the tag on each item, and the null check on the chart. I should also confirm that bindRecordingService has the same contract as the old setter. That means it accepts the service as-is, and it should still be fine if the service is null, if the old setter allowed that. Every other caller of setRecordingService and every other import from app.widget.ChartView needs the same update, or the build breaks.

For tests, I want a check that binding in live mode hands the exact recordingService instance to the chart, and that nothing happens when the chart is null. I also want a check that a download row is built with the title, the Cancel button, a 0–100 bar at 0, and the "Starting..." status when the fragment is attached.